In EditorController, the methods that replace a topic's attachments and comments keep the lists in local variables named lineStyle and fillStyle. The names are misleading and make the code harder to follow. Rename them to describe what they actually hold, with no change in behaviour.

Two blocks in EditorController follow the same pattern. One fetches topic.getAttachments() into a local AttachmentList called lineStyle, clears it and adds the new items. The other fetches topic.getComments() into a CommentList called fillStyle and does the same. After that, each refreshes the topic layout, calls MapLayoutHelper.relayoutMap on the page and refreshes the page. The names have nothing to do with line or fill styling, probably because the code was copied from the style-editing paths. A reader skimming for style handling could easily be misled. I'm renaming them attachmentList and commentList, after their types, which fits the existing comments about replacing the list as a whole.

This is a local rename only. Each variable's scope is its own block, so no callers or other files are affected. The clear and addAll semantics stay exactly as they are, including that an empty items list removes everything, and so do the flag entry and action-stack push. No new test is needed. Existing tests that replace attachments or comments, including with an empty list, should still pass unchanged.